The watch's main screen does not load the watch's own layout, and it cannot reliably close itself once the phone answers. It should show the wear layout and finish as soon as the phone reports success, so the user is not left on a stale screen.

Right now `onCreate` inflates `R.layout.main`, which is probably not the watch's layout in this module. It then builds a `MainReceiver` for `successReceiver` and registers it with an `IntentFilter`, and `onDestroy` unregisters it. The receiver type itself probably does not resolve here, so nothing links the success broadcast to `onSuccess()`. I'll switch the layout to `R.layout.wear_main`. I'll also declare `MainReceiver` as a non-static inner class of `MainAct`. As an inner class it can call the activity's `onSuccess()` directly, and the existing `new MainReceiver()` call and register/unregister code stay as they are. The alternative is an anonymous field, the way `WMapAct2` handles its map updates, but that would mean reworking `onCreate`. Fully qualified `android.content` names avoid touching the imports.

The receiver ignores the intent's contents, so the filter alone decides what counts as success. I still need to check that the filter's action matches MAINSUCCESS. A test should send that broadcast and confirm the activity finishes.